Several screens downcast the result of getPresenter() before using it, for example to reach userSession on the presenter behind FillPasswordActivity. A wrong presenter type then only fails at runtime with ClassCastException. Views should be able to use their presenter directly, with type mismatches caught at compile time.

Right now FillPasswordActivity casts getPresenter() to EmptyPresenter to read userSession and then its current profile. The comment above that line admits the cast throws ClassCastException if the presenter is something else. Similar casts appear in SendOpinionActivity, CreditsFragment and BaseDrawerActivity, which points to a common cause: getPresenter() probably returns a base presenter type and not the view's own. Once the base activity and fragment classes carry the presenter type, probably with BaseActivityNoPresenter bound to EmptyPresenter, the cast here is redundant and I can drop it. I prefer this to adding instanceof guards at each call site, because guards would hide a wiring mistake that the compiler can catch.

This activity keeps the same runtime behaviour. The comment about the cast no longer describes the code and should probably be reworded. The generics on BaseActivityNoPresenter still need a look to confirm getPresenter() really yields EmptyPresenter. A test should check that this screen still shows the current profile's name and avatar.